Downloads whose URL has no usable file name, or has a query string containing slashes, end up with a broken or invalid local file path, and removing a pending task may not touch the pending list the store keeps. I want saved files to get a sensible, filesystem-friendly name and removal to work.

When no name is given, the code strips the query by cutting at the last "?", but then takes the substring of the trimmed string starting from url.lastIndexOf("/"). If the query itself holds a "/", that index points past the trimmed string, so subSequence throws. The index must come from fileNameTmp itself. When the last segment has no dot, the whole URL becomes the name; its "/", ":" and "?" then turn downloadDir + "/" + name into nested or invalid paths. I replace every character other than word characters, "." and "-" with "_", which keeps the name readable instead of hashing it. That name can still contain dots, and uniqueFileName in DownloadStore needs a look so extension splitting stays sane.

removeTask checks and removes from a `pending` reference; I point it at store.getPending() so it works on the list the store really holds. Tests should cover a query with slashes, a dotless URL, and removal of a pending task.